The extra-key constants for the configuration status broadcast have names ending in _STATE, but their string values end in _FETCH. That mismatch trips up anyone reading or using them, and a comment has to warn about it. The names should match their values.

Today ConfigurationRepository declares EXTRA_CONFIG_INDEX_STATE, EXTRA_CONFIG_LANG_STATE and EXTRA_CONFIG_CATALOG_STATE. Their string values are "EXTRA_CONFIG_INDEX_FETCH", "EXTRA_CONFIG_LANG_FETCH" and "EXTRA_CONFIG_CATALOG_FETCH", and a Javadoc comment tells senders and receivers to use the constants rather than the names. I want to rename the constants to the _FETCH form so each name equals its value, and then drop the comment. The other option, changing the values to _STATE, would change the keys that actually travel with BROADCAST_CONFIG_STATUS. Any sender or receiver that still uses a literal string would then stop matching. Renaming keeps the key strings exactly as they are.

The rename breaks every reference to the old names. Probably the repository implementation that sends the broadcast and the receivers that read the extras use them, so I need to search the project and update each call site. It is also worth looking for any hard-coded "_STATE" literals that someone wrote because of the confusing names. A test should check that a broadcast sent with these extras can still be read back under the same keys.